The listener and task classes around GamePluginManager name their constructor parameters with odd suffixes like manager1 and activity1. Some comments also spell out that -1 is the positive button, which the BUTTON_POSITIVE constant already says. This makes the code harder to read and maintain. Rename the parameters to match the fields they fill and drop the redundant comments, with no change in behaviour.

In ConfirmRunListener the constructor takes manager1 and activity1 and copies them into the manager and activity fields. The task field is filled from a parameter named runnable. onClick checks which against DialogInterface.BUTTON_POSITIVE and then calls manager.confirmRun(activity, task). Its comment notes that -1 is BUTTON_POSITIVE, which the constant already makes clear. I'll rename the parameters to manager and activity. The existing this. prefixes keep each assignment pointing at the field, so nothing can be shadowed by mistake. I'll keep runnable as it is. I'll trim the comment to the part that adds something: negative and neutral clicks are ignored.

The same naming pattern runs through several sibling classes. These include ConfirmFlagListener, PluginLaunchTask, PluginLoadTask, GroupEnterTask, ConfirmThreadListener, GroupOpenCallback, ProgressDialogTask and PluginStatusChecker. They should get the same treatment so the package reads consistently. The -1 remarks go from ConfirmFlagListener and the ConfirmThreadListener Javadoc as well. Parameter names are not part of how callers invoke these constructors, so call sites need no edits. No behaviour test is needed beyond the project still compiling and the positive-button path still calling confirmRun.